The view binding classes call an unclear helper, ViewBindings.a(id, root), for child lookups, and report a missing required view through MultiCallbackHelper.throwNullPointerMessage, followed by an unreachable-looking return null. That is hard to read, and the compiler cannot see that the failure path always throws. The bindings should use the standard AndroidX lookup and throw directly, with the same "Missing required view with ID:" message.

Right now AdLayoutBinding.bind casts the root to ConstraintLayout first. It then looks up the ImageView and bannerContainer (2131428713) with ViewBindings.a, and the optional RelativeLayout 2131428714 only when bannerContainer is present. When bannerContainer is missing, it hands the message to MultiCallbackHelper.throwNullPointerMessage and then returns null. Whether that helper really throws is not visible to the compiler, so the trailing return null has to stay. Also, a caller could in principle get null back. I want every lookup to go through ViewBindings.findChildViewById(root, id), the standard AndroidX name with the arguments in root-then-id order, and the failure path to be a plain throw new NullPointerException. With an explicit throw, the dead return goes away and the unused MultiCallbackHelper import can go too.

The lookup order, the early root cast and its ClassCastException behaviour, and the message built from getResourceName(2131428713) all stay as they are. The same conversion applies to the other binding classes, such as AppBarThirdBinding and DeleteConformationAlertBinding. Any remaining callers of ViewBindings.a probably still need a look. A test should bind a root that lacks 2131428713 and assert a NullPointerException with the missing-view message. It should also check that a root with bannerContainer present binds successfully, whether or not 2131428714 exists.